On the "Me" tab, the mobile number field stays empty after the profile loads. The server's telephone value only appears in the username field. The mobile field should show the same number, or the "未填写" placeholder in the highlight colour when no number is on file, so users can see their contact number.

In FmMe, the profile callback reads `telephone` and writes it only to `tv_username`. An existing comment even says the value goes there and not to `tv_mine_mobile`. If the string is empty, `tv_username` gets "未填写" and the `titlebar_bgcolor` colour, and `tv_mine_mobile` is never touched. So the mobile row keeps whatever the layout gives it. Both fields should carry the number, and the simplest way is to set `tv_mine_mobile` in the same if/else. It should get the same placeholder and colour in the empty branch, so the two rows stay consistent. I also need to update the comment so it no longer says the opposite.

The empty case compares with `equals("")`. That holds only if `telephone` is non-null here, which I should check upstream. In the test, next to the existing username assertion, I'll pin that `tv_mine_mobile` shows "13900081001". An empty-telephone case checking the placeholder on both views would be worth adding too.